The application class keeps its own hard-coded list of device manifest class names to register at startup, while the device manifest manager already keeps a default list of manifests. Two copies of the same list drift apart. A manifest added in one place but not the other is silently missing at startup or in the manager. Startup should register exactly the manifests the manager defines, so there is one place to edit when a device type is added or dropped. Startup should still skip any manifest whose class or control screen is not in the build.

Today `initDeviceManifest` walks a private static array, `MANIFEST_CLASS_NAMES`, in the application class. It holds fully qualified names of lights, BLE and Wi-Fi bulbs, gateways, sockets, switches and the music background manifest. For each name it calls `Class.forName(...).newInstance()`, casts the result to `BaseDeviceManifest`, and skips the manifest if `getDeviceConfig()` or its `mDeviceResourceMap` is null. The rest goes into a `HashMap<String, BaseDeviceManifest>`. The comment on the array explains why it works by name: a manifest whose control screen is missing from the build is skipped and does not stop the start.

The problem is duplication, not the loop. `DeviceManifestManager` already exposes `DEFAULT_MANIFESTS`. With the app keeping its own array, every new device type has to be listed twice, and nothing warns when the two lists disagree. I want the manager's list to be the only one and the application to read from it.

I could keep the local array and add a check that it matches the manager's. That still leaves two lists to edit, and a test would only catch drift after the fact. I could also hand the whole registration loop to the manager. But the loop's skip-on-failure behaviour and the null-config filtering work now. Moving them would mean redesigning more than the problem needs. The smallest sound fix is to swap the iteration source to `DeviceManifestManager.DEFAULT_MANIFESTS`, add the `app.manager.DeviceManifestManager` import, and delete the local array and its comment. The instantiate-and-filter body stays as it is.

I need to confirm a few things about `DEFAULT_MANIFESTS` first. It has to be reachable from this class. It has to be iterable as `String` values holding class names, not `Class` objects or instances, or the loop will not compile. It should probably contain every entry the local array has. If it lacks some, those device types stop being registered at startup. Any that exist only on the manager side start being registered here. I should compare the two sets before deleting the local copy. If the manager's list contains names whose classes are not in every build flavour, the existing try block should keep covering that. I need to check that its catch handles `ClassNotFoundException` and instantiation failures the same way it does now. The map is keyed by string, so order probably does not matter. Duplicate entries would just overwrite each other.

Nothing else should need changing. `sServerUrl`, `sMqttUrl` and the rest of startup stay the same. Other callers of `DeviceManifestManager` keep seeing the same list, because I am only reading from it.

A test should check that after application start the manifest map holds exactly the manifests from `DEFAULT_MANIFESTS` that load and have a non-null device config and resource map. It should also check that an unresolvable class name is skipped without aborting initialisation. A second check is that a manifest with a null `getDeviceConfig()` or null `mDeviceResourceMap` is left out of the map, as it is today.